The wheel UI state type that carries a failure's `error` is named as if it were a loading state. Screens and view models that branch on it read as "loading" when they really handle failures, which is confusing and invites mistakes. It should be named for what it represents: an error state.

Right now `ProfileScreen` checks `dataState instanceof WheelUiStateLoading`, casts it, and pulls `.error` out to build a message and a retry button. The same check happens across the other screens. View models build `WheelUiStateLoading(it)` inside `onFailure` or for a `Failure` result, so the name says the opposite of what the data is. A comment in the compose lambda even lists the three kinds as empty, "loading" and result, even though the real loading case is handled apart from this class, for example with the separate edit-profile-loading text. Adding a second class or an alias would leave the confusion in place. So I'm renaming the type to `WheelUiStateError` everywhere.

Since this is a rename, every `instanceof`, cast, constructor call and comment has to move together. That includes the view models, the state-update continuation, the screen content classes and `CampaignsNetworkTest`. The test's cast to the error type and its check that `.error` is an `OperationError` should keep pinning down the failure path.